The card-BIN validator's post-execution step repeats a missing-key check that the cipher manager's decrypt should already own. Decryption should be called uniformly, with the outcome unchanged: after the plain technical-problem error response, which carries no key, the response still ends up null.

Today onPostExecute checks whether secretKeySpec is null. If it is, fortResponse becomes null. Otherwise it calls aesCipherManager.decryptMsg. The key is null only on the error path in the background step. That path builds a plain JSON response with the pf_technical_problem message and clears secretKeySpec so the plain text is never treated as ciphertext. The ternary duplicates a decision that decryptMsg can make itself, so I call decryptMsg directly and let it handle a null key. I keep the explicit reset of secretKeySpec on the error path, because that is what steers the outcome.

This only holds if decryptMsg really returns null for a null key rather than throwing. I still need to confirm that in the cipher manager before relying on it. I also update the error-path comment to say where the null now comes from. A test should cover both paths. On the error path, fortResponse must be null after decryption and no exception may be thrown. With a valid key, the response must still decrypt as before.